Robolectric screen tests leave activities, and sometimes the data-refresh service, alive after each test finishes. This leftover state can leak into later tests in the same run and make them flaky. Every screen test should end by tearing down whatever it started, so each test begins clean.

Today the shared `Screen` helper starts `DataRefreshService` through `Robolectric.buildService(...).create()` and throws the controller away, so nothing ever destroys it. Most screen test classes have no `@After` at all. The few that do clean up, such as `UserSteps`, `FlightScreensTest` and `UpdateActivityTest`, end by idling the main looper. Idling runs pending work but does not destroy anything. Activities and the service stay alive, and their receivers and jobs can probably fire during a later test.

My plan is to keep the service controller in `Screen` and add one teardown entry point there. I intend it to destroy resumed activities, probably by looking them up through `ActivityLifecycleMonitorRegistry`, then unbind and destroy the service and idle the looper. Each test class, this one included, gets an `@After` that calls `Screen.closeAll()`. The existing idle calls in the other helpers switch to it. Putting this in one place avoids each class writing its own cleanup. A test should confirm that a later test no longer sees a live activity or service left by an earlier one.